The /dravalix command arguments that name an entity or skill (query, bestiary research, fragment create, ultimateecho, mastery) take a free-form string, so malformed identifiers are accepted and reported after the fact as unknown. These arguments should parse as proper namespaced resource ids, with normal command-parser errors, consistent namespace handling and registry suggestions.

Right now the `entity` and `skill` arguments are `StringArgumentType.string()` nodes that carry resource suggestions. Any text reaches the handlers, so "Bad:Id" goes all the way to query and comes back as "Unknown entity type: Bad:Id". I want these nodes parsed as `ResourceLocationArgument.id()`. Then Brigadier rejects an invalid id like "Bad:Id" at parse time. Valid ids are accepted whether or not they exist in a registry, and the handler still looks them up, so "minecraft:nope" keeps its "Unknown entity type" message. Swapping the argument type is cleaner than adding manual validation in each handler. The cost is that bare names are now read with the default `minecraft` namespace. That is why the skill error becomes "minecraft:heat_resistance", and why tests that relied on a bare name now pass full ids such as "dravalix:ember_dart" or "minecraft:zombie".

The handlers probably read the argument with a string getter. They need to switch to the resource-location getter, and that still needs a look. In InfoCommandsTest, the query test should pin down two things: an unknown but valid id still yields the "Unknown entity type" text, and an invalid id produces the parser error "trailing data at position 15: dravalix query <--[HERE]".